The AdMob mediation adapters report load failures to the listener as bare integers such as 0, 1 and 3. Someone reading the code has to remember what each number means. A typo, or a wrong code, would go unnoticed. The field holding the server parameter is called `placement`, and so are the local `AdPlacement` objects, which makes the callbacks confusing to follow. The adapters should report failures using AdMob's own named error codes, with no change in the values actually sent. The stored id and the mediation request parameter should have names that say what they hold.

In the medium rectangle adapter, every failure path calls `listener.onAdFailedToLoad` with a literal. The load listener's `onFailedToLoad` and the request listener's `onNoAds` pass 3. A non-`MediumRectangleAdInstance` result, a null unit, a `DioSdkException` from `adResponse.loadAd()`, a null placement, an outer `DioSdkException`, and `onFailedToShow` all pass 0. `requestBannerAd` passes 1 when `sdk.isInitialized()` is false. The comments even spell the numbers out ("failed with code 0", "the listener gets code 1"), which shows how much the reader depends on knowing what they mean.

AdMob's `AdRequest` already defines these values as constants. I'll statically import `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_NO_FILL` and use them in place of the literals. The mapping is 0 to internal error, 1 to invalid request and 3 to no fill. Those match the values currently sent, so nothing changes at runtime, and each call site now states its intent. I could define our own constants in a shared class, but the SDK constants are the ones the listener contract actually speaks in, so reusing them avoids a second source of truth.

The naming issue comes first in `loadAd`. The instance field `placement` is a String id, but inside `loadAd` there is `final AdPlacement placement`, which shadows it. Because of that, the code has to say `this.placement`, and inside the anonymous listeners `MediumRectangleAdapter.this.placement`. Renaming the field to `placementId` removes the shadowing and makes every comparison against `getPlacementId()` read naturally. The field is used in `loadAd`, in the placement-id check in `onLoaded`, in the unit lookup, in the four event callbacks, in `onDestroy`'s `AdRegistry.remove`, and in `requestBannerAd`, so all of those need updating. The `attrs` parameter of `requestBannerAd` becomes `mediationAdRequest` to match its type.

The same treatment applies to the outstream, interscroller and interstitial adapters, because they share the pattern. The interscroller's `requestBannerAd` also builds an unused `adTag` string, which can go. I'll keep each adapter's behaviour exactly as it is. The medium rectangle adapter still sends no callback on a placement-id mismatch, still attaches the event listener regardless, and still reports `onFailedToShow` as a load failure. Changing any of that is separate work.

The edge to watch is the mapping itself. Every former 0 must become internal error and not no fill, and every former 3 must stay no fill. The two `onFailedToLoad`/`onNoAds` sites are the only 3s here. The renamed field must be assigned in `requestBannerAd` before `loadAd` runs, as it is today. If any other code in the package reads the `placement` field directly, it probably needs checking; in the outstream and interscroller adapters the field is package-private, and their request listeners may touch it.

A test should mock `SdkManager` and the listener, then drive each path: SDK not initialized, null placement, `onNoAds`, load failure, a wrong instance type, and a successful load with a matching id. It should assert that the listener receives exactly the `AdRequest` constant values, or `onAdLoaded`. That confirms the integers reaching AdMob are identical to before. It should also check that `onDestroy` removes the stored id from `AdRegistry`.